The review product detail screen no longer builds against the current base activity and pager adapter. It refers to an immersion bar field and a fragment lookup method that the shared classes probably no longer provide under those names. The loading state also needs to be something other components can trigger, on both the detail and picture review screens. The screen should compile and behave as before, with loading reachable from outside.

Right now `initImmersionBar` in the detail activity calls `super.initImmersionBar()` and then styles `immersionBar`: transparent status bar, no system-window fitting, light status bar text, and the theme's navigation bar color. The tab-change and scroll handlers fetch the current page with `mPagerAdapter.getFragment(...)` and, when it is a `ReviewProductCommentFragment`, refresh exposure or reach its `RecyclerView`. My inference is that the base activity now exposes the bar as `mImmersionBar` and the adapter exposes `getItem(position)`. That needs a check. I'll rename the references rather than add aliases in the shared classes, so this screen follows the common convention. The null check on the bar and the null check on `mPagerAdapter` stay as they are.

One thing to confirm is that `getItem` returns the already-attached fragment and does not build a new one. If it built a new one, the `instanceof` branch would act on a detached instance, and the exposure refresh and recycler lookup would quietly do nothing. `showLoading` becomes public here and in `ReviewProductPictureActivity`, probably so fragments or helpers can call it. A test should pin three things: the status bar styling still applies, switching tabs refreshes exposure on the live comment fragment, and calling `showLoading` from outside makes `mMultiStateLayout` visible in state 2.